The storage permission check in ImageSaveUtil compares against bare numbers for the API level and the permission result, and needs a comment to explain them. It should read clearly using the platform's named values, and behave exactly as it does today.

Today isGranted returns true when VERSION.SDK_INT is below 23, since permissions are granted at install there. Otherwise it returns whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. Part of the comment exists only to say that 0 means PERMISSION_GRANTED, which is a sign the literal should go. I will compare against VERSION_CODES.M and PackageManager.PERMISSION_GRANTED and trim the comment to the install-time note. That needs an import of android.content.pm.PackageManager. VERSION_CODES probably resolves through an existing import alongside VERSION, but that still needs a check so it compiles.

M is 23 and PERMISSION_GRANTED is 0, so the condition is identical. The strict less-than stays, so API 23 itself still goes through the runtime check. The permission string stays a literal, which is left alone here. A test should pin both branches: below M it returns true without asking, and at M or above the result follows the granted and denied checkSelfPermission outcomes.